On the video topic and video detail screens, tapping the "like" (xihuan) check box does the opposite of what the user asks. Checking it seems to remove the favourite and unchecking it seems to add one. The tap should favour or unfavour the video to match the box's new state.

In VideoSpFragment, onclickXihuan hands the negation of cb_xihuan.isChecked() to doFavor on whichever host activity is present: VideoSpecialTopicActivity or VideoDetailActivity. By the time the click handler runs, a CheckBox has already toggled itself, so isChecked() already reports the state the user wants. Negating it sends the old state, so the request is inverted. This assumes doFavor(boolean) means "make it favoured if true", which I should confirm in both activities. The fix is to pass isChecked() directly in both branches. Flipping the meaning inside doFavor would be wrong, because other callers may rely on it.

I still need to check whether either doFavor re-syncs the box from the server response, or reverts it on failure. If it does, the inverted value may have been hidden until now. A test should show that tapping an unchecked box calls doFavor(true) and tapping a checked box calls doFavor(false), under both host activities.